On the clue statistics screen, tapping the rankings row opens the sales-top screen with no context. It does not know which scope, period or store the user was looking at, so the ranking cannot match the statistics on screen. The date picker's bounds are also off by a month. It starts at February 2017 instead of January, and the end date rolls past December 2099.

Right now the R.id.ll_ranks click builds an Intent for StatisticsSalesTopActivity and starts it bare. The fragment already holds code, startTime, endTime, isStore and storeId for its own queries, and none of that reaches the ranking screen. I'll pack these into a HashMap along with a sentOrTook value of "DISTRIBUTE_CATEGORY_TOP5" and pass it as a Serializable extra under "parameter". The prepay statistics fragment gets the same change, so the receiving activity sees one shape from both screens. That activity has to read "parameter" and use these keys, which still needs checking. HashMap is Serializable, but each value must be too; the values are probably strings and primitives, and storeId's type deserves a look.

The picker bug comes from Calendar months being zero-based. set(2017, 1, 1) means February 1. set(2099, 12, 31) overflows into January 2100. Using 0 and 11 gives January 1, 2017 through December 31, 2099. A test should check those bounds and that the intent extras carry the current selection.